The system settings screen is out of step with the rest of the app. Its "feedback" and "about" entries open older screens instead of the settings-style feedback and about pages that the app now maintains. Its "check for update" entry uses its own update handling, separate from the shared update listener the app already has. The settings menu should open the current feedback and about pages. The update check should behave like the app's other update check: a newer version shows the update dialog, "already latest" and time-outs show their hints, and other failures stay silent.

Today the feedback row builds an Intent for FeedbackActivity and the about row builds one for AboutActivity. The settings-style pages are FeedBackSettingActivity, which is gaining its own submit and result handling, and AboutSettingActivity. I want to point the two Intents at those classes and leave the rest of each click handler as it is.

startUpdate sets the package name as the app key. It then registers an anonymous MaUpdateAgent.UpdateListener that switches on UpdateStatus. YES calls showUpdateDialog, NO toasts common_version_type_latest_hint, TIMEOUT toasts common_web_type_connection_timeout_hint, and anything else does nothing. This duplicates update handling that UnionAppLoginActivity.AppUpdateListener already provides. So rather than keep a second copy, I subclass that listener, passing this as the activity, and override only onFailure(statusCode, content, error). The "newer version" path then probably comes from the shared listener, including showing the dialog. I should check that against its code before relying on it. Once the switch is gone, the UpdateInfo and UpdateStatus imports are no longer needed, and SocketTimeoutException has to be imported.

The mapping inside onFailure needs care. A statusCode of exactly 200 arriving as a failure means the server answered but there is no newer version, so that case shows the latest-version hint. Otherwise, if the error is an instance of SocketTimeoutException, it shows the connection-timeout hint. Every other status or error shows nothing, which keeps the old silence for unhandled statuses. A 200 paired with a timeout exception would get the latest-version message, because the status check comes first; that case seems unlikely. A null error simply fails the instanceof check. I also update the method's javadoc to describe the new outcomes.

A test should pin down four cases. onFailure with 200 toasts the latest hint. onFailure with a non-200 code and a SocketTimeoutException toasts the timeout hint. A non-200 code with some other exception or a null error shows no toast. The two menu rows start FeedBackSettingActivity and AboutSettingActivity. The update-available path should still bring up the dialog through the shared listener.